The logout event is posted under a hand-typed "LOGOUT" key in the web view's toLogin bridge, and the same literal appears in the password-change and settings screens. A typo in any copy would silently break logout, so all senders should use one shared key.

In X5WebViewActivity, the JavaScript bridge method toLogin posts to LiveEventBus under the raw string "LOGOUT", then starts LogActivity and finishes. SetActivity and ChangeThreeLoginPwdActivity post the same event with the same literal. Whatever subscribes to that key only hears senders whose spelling matches exactly. Nothing checks this at compile time, so one mistyped copy would drop the event without any error.

I'm switching the bus key to Constant.LOGINOUT at every send site and importing Constant in each file. I'm leaving the posted payload as "LOGOUT", since only the key matters for delivery. Subscribers to this event probably still use the literal, so I need to find them and confirm that Constant.LOGINOUT resolves to exactly "LOGOUT". Otherwise the switch breaks logout instead of protecting it. A test should check that calling toLogin actually reaches an observer registered under Constant.LOGINOUT.